The equal-sign recognizer loads its model in the background, and release() currently has two problems. If release() runs before loading finishes, the model is still installed afterwards and never unloaded. The model asset stream is also never closed and may be read only partially. The model should never outlive release(), the stream should always be closed, and the full asset should be read.

Right now the loader task opens "xgb_model" and sizes a buffer from is.available(). It does a single is.read(buffer) and never closes the stream. One read call can return fewer bytes than asked, so the model text could be truncated. When loading succeeds, a Runnable posted to mainHandler assigns mXgboost. release() shuts down the executor and unloads mXgboost only if it is already set. shutdown() does not cancel a running task or a Runnable that is already posted, so a load that completes after release() still assigns mXgboost. That instance is never unloaded. release() also leaves the field pointing at an unloaded model.

I'll add a volatile released flag. release() sets it, and the posted Runnable checks it before assigning: if it is set, the Runnable unloads tempXgb and returns. Both run on the main thread, so that check is ordered against release() without extra locking. I'd rather do this than try to cancel the task, because the posted Runnable is where the handoff happens. release() should also null mXgboost after unloading it. For the stream, try-with-resources plus a loop that reads until the buffer is full or read returns nothing more. The buffer still comes from available(), which I'm relying on for asset streams. Tests should check that calling release() before the posted load runs leaves mXgboost null and unloads the temporary instance, and that a normal load still assigns it.